Grid-unit sizes are written inconsistently across the UI code. Some places use a wrapping call such as getUnit(2), some use an extension call such as 2.getUnit(), and a few import the helper from a different package. We want one uniform, readable way to express grid-unit measurements everywhere.

In this file, MenuItemWithHotkey passes getUnit(2) as the HorizontalZebra spacing. AuthenticationWarning passes getUnit(2.25) and getUnit(3) as the icon's size and padding. The helper is imported from org.jetbrains.crystal.geometry. Elsewhere the same measurement is spelled 3.getUnit(), and some files take getUnit from com.jetbrains.app.desktop.compose instead. That leaves three spellings for one concept. I am switching to a property-style extension, unit, so a measurement reads as a quantity: 2.unit, 2.25.unit. It also follows the dp convention already used next to these values.

The property has to work for both Int and Double receivers, because this file needs 2, 3 and 2.25. Two other files declare their constants as Float, so the property also has to produce whatever type each call site expects there. That needs a look before I remove the old helper. Each caller needs its import changed as well, including the ones currently using the desktop.compose getUnit. A test should check that n.unit gives the same value as the old getUnit(n) for whole and fractional inputs, so the layout does not shift.